The paging fields in the list screens have misleading names. In the order list, `pageOffset` actually holds the server's total order count, and similar fields elsewhere (`pageIndex`, `itemOffset`, `lastItemCount`) hide the same meaning. This makes the footer and empty-state logic hard to read and easy to break. Each screen should name the server total and the loaded count plainly.

Here `OrderListLoadSuccessRunnable` adds the pending rows to `loadedCount`. It then hides the footer when `loadedCount >= pageOffset` and shows the no-data text when `pageOffset == 0`. `pageOffset` is not an offset. `OrderListLoadCallback` fills it through the `o[0]` out-parameter of `getOrderList`, and the comment there calls it the total number of orders. The name makes the comparison look like an off-by-one bug when it is actually "loaded reaches total".

I'll rename the field to `totalCount` in `UserOrderListActivity`, its reset in `reloadOrders`, the callback and this runnable. In the same pass I'll rename `filterStatus` to `userId`, since it holds the current user id. The comparisons themselves stay exactly the same: `>=` for the footer and `== 0` for the empty view, so behavior should not change.

The other list screens get the same rename so that "total" and "loaded" read consistently everywhere. Any remaining references to the old names probably still need a sweep, and a compile will catch them. A test should pin down that 40 loaded against a total of 35 hides the footer, that a total of 0 shows the empty text, and that a partial load keeps the footer visible.